The network-test download listener no longer fits the code around it. Its completion and failure callbacks don't match the current progress listener contract: the download side calls `onCompletion` and can pass a null throwable on failure. It also still uses the old logger, and it pushes results to the view model's live data through unclear methods. I want it to build against the current interfaces and report completion, failure and speed updates reliably, so the speed test screen keeps working.

Today `NetworkDownloadListener` overrides `onComplete(first)` and `onFailed(e: Throwable)`. The download progress listener forwards to `manager.listener?.onCompletion(...)` and now passes a `Throwable?`. So the `ProgressListener` contract probably declares `onCompletion` with a nullable failure argument, and my overrides no longer match it. I'll rename the completion override and make the failure parameter nullable. That means the `Tagged(-1, ...)` payload has to read `e?.message`. When no throwable arrives, the failure result then carries a null message instead of crashing. The logger moves to `AppLog`, the same way the sibling lambdas in this package switch. I'll import it under the `Logger` alias so every `Logger.log` call stays as it is. The `speedLiveData` type is likewise resolved through an aliased import, so the constructor signature keeps its `OooooO0_2` name. What that name really means is unclear to me and worth a look later.

The two `netDelayResult` writes go through different methods whose names say nothing. The failure path uses `ooooooOo` and the speed update uses `oO00ooOO`. The view model and the other lambdas are standardising on `postValue`. These callbacks run on download threads rather than main, so `postValue` is the right choice for both. `setValue` would be wrong there. A test should check three things. A failure with a null throwable posts `Tagged(-1, null)` and resumes the continuation. Completion resumes with true. A speed update posts a `Tagged` with code 0 carrying the current speed.